The driving-card and ID-card photo screens each declare their own identical click handler that opens the photo chooser for the tapped image. The shared base should own this tap-to-choose behaviour, so that subclasses only wire up their image views and no longer duplicate the handler.

Right now CardPhotoFragment exposes choosePhoto(ImageView) as protected. DrivingCardFragment and IdCardFragment each define a private inner PhotoClickListener whose onClick casts the view to ImageView and calls choosePhoto. Those two classes are copies of each other, and any new card screen would probably copy the same class again. I'll move one View.OnClickListener into the base as a protected final field. That fits better than a protected factory method or a subclass-visible helper class, because the listener holds no state and one instance can serve every view in the fragment. With that in place, choosePhoto can become private, which makes the listener the only way subclasses can start a photo pick.

Both subclasses then call setOnClickListener with the inherited field and drop their inner classes. Their View import may go unused, so that needs a check. The cast to ImageView stays unchecked. That is fine as long as the listener is attached only to ImageViews, which I should note in a comment. A test should confirm that tapping either photo box in each fragment still reaches the permission check and the chooser for that exact ImageView.